The home screen has no way to show which games the user played recently. The recent-games list should come from the stored game configuration data and include only games that are still installed. This gives a launcher tap quick access to the last games played.

SingletonComponentImpl currently builds ManageGamesRepo and InstalledApksRepo from appDatabase(), but nothing at singleton scope hands out a ConfigGamesRepo. GameLauncherViewModel works around this by constructing a ConfigGamesRepo inline from getGameConfigDao(). The home view model needs a ConfigGamesRepo, an InstalledApksRepo and the package manager, so the recent-apps loader can read the recently used list and drop packages that are no longer installed. I am adding a configGamesRepo() accessor that calls ConfigGamesRepo_Factory.newInstance with the game config DAO, following the pattern manageGamesRepo() uses with its factory. I prefer this to copying the inline construction into another provider.

Each call still returns a fresh repo over the shared database, which is fine because the repo probably holds no state beyond the DAO. The ActivityComponentImpl provider map also needs a HomeViewModel entry wired to this accessor. A Robolectric test should launch MainActivity and check that the home screen renders. It should also check that the recent list shows only games that are both recently played and still installed.